Six animation listener fields in the build-belt screen are named only by number (noOpListener1 through noOpListener6). Someone reading a listener's body or its doc comment cannot tell which animation it belongs to without searching for where it is attached. The numbering also says nothing about purpose and is easy to mix up. Each of these listeners should carry a name that says which animation or step it serves, matching the descriptive names the other listeners already use. Behaviour must stay exactly the same: every animation keeps the listener it has today.

Right now the activity builds its animations in one setup block, loading each with AnimationUtils.loadAnimation and attaching a listener field. Most of those fields have names that describe their job, such as logoHideListener, pairSwapListener, weaponHideListener, crossHideListener, crossResetListener, crossShakeListener, fullShowListener and bestMatchZoomListener. Six of them are just noOpListener1 to noOpListener6. They are attached to inorganicAlphaOutB, weaponZoomIn, crossTgShowIn, crossZoomIn, fullAlphaOutC and bestMatchLogoZoomIn, in that order.

The doc comments on most of these six already explain why they start nothing new. The inorganic fade in ejectBothInserts must not begin a second follow-up because the organic fade already does. The weapon image stays shown until hideWeaponShow removes it. The dragon intro moves on when its clip in playDragonIntro ends. The next cross step is timed by the 6000 ms runnable in showCrossLogo. The second logo just stays on screen. So the reasoning is written down, but the field names point nowhere. A reader has to jump to the setup block to link each number to an animation, and the numbers only record the order the fields were declared in.

I'll give each field a name taken from what its comment or its animation describes: inorganicEjectListener, weaponShowListener, crossIntroListener, crossLogoZoomListener, fullFadeOutListener and secondLogoListener. I'll update the six setAnimationListener calls in the setup block to match. The one without a doc comment is the listener for fullAlphaOutC. It sits right after the listener that calls playFullFinish, so I'll name it after the fade-out it handles.

I did think about folding all six into one shared empty listener, or just not attaching a listener to those animations. Both would lose the per-animation doc comments, which are the most useful part of these fields, because they say why nothing follows. Each field also gives an obvious place to add behaviour later for that animation. I can see that onAnimationStart is empty in each, but I should check the other callbacks before assuming they are all empty. If any of them does something, merging them would change behaviour. A plain rename is the one option that is guaranteed not to.

The fields are package-visible instance fields, so before renaming I need to search the project for any other reference to the noOpListener names, including anything in other classes or in tests. I expect the setup block to be the only user, but I need to confirm it. Reflection or string lookups by field name seem unlikely for listener fields like these, but a quick search settles it. The new names must also not clash with fields that already exist. None of the existing names I can see overlap, but I should check the whole class.

Nothing at runtime should change, so the main check is that the project compiles and that each animation is still paired with the same listener object as before. If there are instrumentation or UI tests for the attack, cross and full sequences, they should still pass unchanged. A useful pinning test would assert, for each of the six animations, that the attached listener is the field with the new name. It could also run a sequence such as the cross logo zoom and confirm that the next step still comes from the showCrossLogo runnable and not from the animation ending.